The parallel-import type picker still declares its list adapter with an unclear type, com.b.a.d, and builds its presenter from BasicListPresenterImpl. The adapters are moving to the joanzapata QuickAdapter library. This screen should follow so it compiles, keeps showing each type's specification text, and matches the other list screens.

Today SelectParallelImportTypeActivity declares its adapter field as com.b.a.d and fills it with SelectParallelImportTypeAdapter. That subclass is switching to com.joanzapata.android.QuickAdapter<CarSpecificationBean>, with its row hook changing from a(com.b.a.a_2, …) to convert(BaseAdapterHelper, …). Once that happens it is no longer a com.b.a.d, so this field has to become QuickAdapter too. I'm typing it that way rather than as the concrete adapter class so it matches the other screens being moved, such as SelectProceduresActivity, FriendApplyListActivity and NoticeListActivity. The constructor arguments (this, this, R.layout.item_select_entrance_type) stay the same.

In onCreate the presenter is built as new BasicListPresenterImpl(this) from the common package, while the field is typed by the BasicListPresenter that is already imported from the friend package. I'll construct BasicListPresenter(this) directly and drop the now-unused BasicListPresenterImpl import. I still need to check that BasicListPresenter is a concrete class with a constructor that accepts this activity. The intent handling, including onlySelectBrand defaulting to false, stays as it is. A test should check that the list rows still show getSpecificationText in text_title and that the presenter still loads pages.